The state dump printed by this test harness includes a "started: chooser for …" line whenever a share chooser was launched. That line is unwanted in the output. It also consumes the pending started activity, so later checks can no longer see it. The dump should describe app and window state only and should leave the activity queue untouched.

Right now the state-printing routine calls shadowOf(app).peekNextStartedActivity(). If the next started activity has the action Intent.ACTION_CHOOSER, it pops that activity through nextStartedActivity. It then unwraps EXTRA_INTENT with a non-null assertion and prints the action, the type, and either EXTRA_STREAM or the data. So merely printing state has a side effect: the chooser intent is taken off the Robolectric queue. Any later step that looks for the chooser won't find it. There is also a crash risk if a chooser intent arrives without EXTRA_INTENT.

The simplest fix is to drop that block entirely and keep the dump read-only. I considered keeping the line and only peeking without popping. I'm not doing that, because the output should describe app and window state, not pending activity launches. The surrounding prints (detail open, FLAG_SECURE, brightness, stored documents) stay as they are. The Intent import may still be used elsewhere in the file, which still needs a look. A test should confirm that after a share action the chooser is still available via nextStartedActivity once the dump has run, and that no "started:" line appears in the output.